The number-formatting helper in SeqInvia still uses the deprecated Long constructor. It also carries a throwaway initial value and an extra local string, which clutters it and raises deprecation warnings. Tidy it so it compiles cleanly, and keep its output exactly the same.

The helper that lays out a number with dot separators declares a local str initialised to empty. It builds a Long with new Long(0L) and then immediately overwrites it with Long.valueOf(value.trim()). At the end it assigns new String(arrayChar) to str only to return it. The boxed zero is dead work, and that constructor is deprecated, so it draws compiler warnings. The str local adds nothing. I will declare uno directly from Long.valueOf and return new String(arrayChar) directly.

Behaviour must not move. Long.valueOf still throws NumberFormatException for text that is not a whole number in long range, and the callers still do not catch it. Leading zeros are still dropped when converting back to a string. The 21-slot padding is untouched. I could also switch to a primitive long, but keeping Long keeps the change minimal. A test should pin "1234567" to twelve spaces followed by "1.234.567", and "007" to a layout of "7".